The JSON parser for MessageItem calls JsonParser through one-letter methods such as l(), j(), f(), s(), K() and L(). These names say nothing about what happens and differ from the neighbouring model parsers that are moving to readable names. I want this parser to use the standard Jackson API names. Parsing behaviour must stay exactly the same, so the code is easier to read, review and keep consistent.

Today MessageItem's parse checks whether the current token is START_OBJECT. If it is not, it skips the value and returns the shared getEmpty() instance. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value and assigning by key. Strings go through getValueAsString(""), and ints and longs go through K() and L(). Unknown keys are handed to e.a. After each field it calls j() to skip the rest of the value. Each cryptic call maps cleanly onto a Jackson method: l() to currentToken, j() to skipChildren(), f() to nextToken(), s() to currentName, K() to valueAsInt and L() to valueAsLong. The sibling parsers (EScooterEndInfo, RideResultInfo, AdxInfo) get the same renaming, so I follow their form.

I keep the scope to a pure rename. Control flow, the fallbacks, the e.a hook and the call to AdxRecordInfo.parse all stay as they are. The non-object case still has to return the same shared empty instance and consume the value. A nested object under an unknown key still has to be skipped whole. A repeated key still ends with the later value winning.

A test should check these things:
- a full object parses into the expected fields
- a null or array input yields getEmpty()
- an unknown nested key does not shift the fields that follow
- missing numeric fields keep their defaults